The monthly operations report's combined chart (bars for average daily mileage per vehicle, a line for attendance rate) is configured through opaque short names such as `i_2`, `j_2`, `b_2`, `g(...)` and `e0(...)`. Nobody can tell which chart setting a call changes, so the setup is hard to review or adjust safely, and it is tied to those odd names rather than the charting library's documented API. I want the setup written against the library's public, readable API, with the chart looking and behaving exactly as it does today.

`setupCombinedChart` builds a combined chart. The chart itself is already configured through readable calls: drawing order, grid background, borders, touch, drag, scale and the marker. Everything else goes through names whose meaning is unclear. These include `getDescription().g(false)`, `getLegend().g(true)`, an X axis typed `i_2` with calls like `A0`, `h0`, `l0`, `u0` and `r0`, and Y axes typed `j_2` using `n0`, `e0` and `c0`. The data side is the same: a bar set `b_2` with `x1`, `Z` and `d`, bar data `a_2` with `T`, a line set `v4.o_2`, line data `n_2`, and combined data `v4.l_2` filled via `a0` and `d0`. The surrounding usage (`CombinedChart`, `BarEntry`, `Entry`, `DrawOrder`) tells me this is MPAndroidChart. So the fix is to map every call onto its public equivalent and import the real classes.

The mapping follows from the arguments and the comments.
- The description is disabled and the legend is enabled.
- The X axis sits at `XAxisPosition.BOTTOM` with grid lines off, text colour #999999, text size 7f and granularity 1f.
- The X axis labels use an `IndexAxisValueFormatter` built from `data.getXdate()`, a label count of 6 that is not forced, and first and last labels kept from clipping.
- The left axis draws grid lines in #EEEEEE, uses text #333333 and has a minimum of -2f.
- The right axis has no grid, text #3CB590, and runs from -2f to 102f.
- The bar set is coloured #4A90E2, draws no values and depends on the LEFT axis. The bar width is 0.4f.
- The line set uses #3CB590 for both the line and the circles. Line width is 2f, circle radius is 2f, values are hidden and it depends on the RIGHT axis.
- When `barCount > 0`, the X axis range becomes -0.5f to `barCount - 0.5f`.

I keep every literal and condition identical. The only goal is readability; nothing visual should move.

I am choosing a straight translation over wrapping the calls in a helper or chart-config object. The file already uses the public chart types in places, so consistent public names are the smallest and most reviewable step. A helper would hide the same unclear calls one layer deeper.

One subtlety is `CombinedData`. The old code used two distinct methods to attach bar and line data. The public API offers overloaded `setData(BarData)` and `setData(LineData)`, and the compiler picks the overload from the static type. I therefore declare `barData` as `BarData` and `lineData` as `LineData` so neither falls through to an unintended overload. Similarly, `IndexAxisValueFormatter` takes a string array or collection. I still need to confirm that `getXdate()` returns a collection of strings and not some other element type.

Edge cases:
- With an empty `getYdata()`, `barCount` is 0, the range block is skipped and empty data sets are attached. That matches current behaviour.
- If `getXdate()` is shorter than the data, the index formatter probably falls back to empty labels. That matters only if the two lists can diverge, which is worth checking in the presenter.

The same unclear `j_2.a_2` axis-dependency enum is used elsewhere, for example in the cold-chain monitor's `LineChartDataBean` setup. That code has to move to `YAxis.AxisDependency` in the same pass so the two don't mix. I also need to search the project for any remaining references to these short types.

A test should build the chart from a small `OperateReportBean` and check the outcome rather than the calls:
- X axis position, granularity, label count and its min and max of -0.5 and n-0.5.
- Left axis minimum of -2, right axis range of -2 to 102.
- Bar width of 0.4.
- The bar set tied to LEFT and the line set tied to RIGHT.
- The combined data holding exactly one bar data object and one line data object.

A second case with an empty list should confirm that no axis range is forced and that nothing throws.